The followed-users list on the home screen misbehaves during load-more. Swiping up at the last page still fires another request after the "no more data" state is shown. A failed load-more skips a page on the next attempt. Appended users do not show up until something else refreshes the list. Recycled rows can also keep another user's online status. Paging, appending and row display should all be reliable.

Right now the load-more listener increments mPage before calling initData(1), and initData simply requests the current mPage. If the request fails, mPage has already advanced, so the next attempt asks for the page after the one that never loaded. Also, when totalPage <= mPage the listener calls finishLoadMoreWithNoMoreData() but then falls through, still incrementing and fetching. I'll have initData compute the page to request (mPage + 1 for type 1, mPage otherwise) and commit it to mPage only in the success callback. The listener should return right after the no-more-data call. I'm keeping the paging logic inside initData, not patching the listener, so the refresh path (type 0) keeps requesting mPage unchanged.

Separately, the adapter's addItems only appends to mDataSet without notifying, so new rows never render. It needs notifyDataSetChanged(). In the view holder binding, tvStatus is set only when getOnlineDesc() is non-empty, so a recycled holder shows stale text. I'll clear it otherwise. The city field has the same pattern and probably deserves a look. A test should pin down that a failed load-more keeps mPage, that reaching totalPage issues no request, and that appended items appear.